The click-reference wrappers that forward favorite-journey clicks to JourneysFragment name their parameters p1 and p2. Those names say nothing about what is passed. Readers have to trace into the fragment to learn which value is the model and which is the loading callback. The parameters should have meaningful names.

FavoriteJourneyClickReference implements Function2 over a FavoriteJourneyModel and a () -> Unit. Its invoke casts the stored receiver to JourneysFragment and forwards both arguments to onFavoriteJourneyClick. The parameters are called p1 and p2, and even the comment has to say "the callback p2". I want to rename them to model and hideLoading. Judging from the comment, the callback probably lets the fragment decide when the loading state ends. I will update the comment so it names hideLoading. This is a pure rename, and the cast, the call and the argument order stay as they are.

The class overrides Function2's invoke, so callers pass arguments by position and the names don't change its signature for them. A named-argument caller would still need a look. I will apply the same rename to FavoriteJourneyMenuClickReference, whose single p1 becomes model. No behaviour changes, so a test only needs to confirm that both arguments still reach the fragment in order and that hideLoading is passed through without being called.